The settings screen sometimes shows the valid drag area one percent too low. A stored fraction such as 0.53 appears as 52% instead of 53%. The displayed percentage should match the stored value, so the setting reads back the way the user chose it.

Right now SettingsActivity reads "cancelDragCardArea" as a float, defaulting to 0.8f, multiplies it by 100, and casts the result to int. The cast truncates. Many decimal fractions are not exact in float, so 0.53f times 100 comes out just under 53 and is truncated to 52. The existing comment even treats truncation as intended, citing 0.755f giving 75. The stored value is meant to be a whole percent, so truncation is the wrong conversion. Math.round gives the nearest integer and absorbs the tiny float error. I'll update the comment to explain that instead.

validDragAreaPercent feeds the set_valid_drag_area_number string and is probably also where the picker dialog starts. Rounding fixes both. The write side, where the picked percent is divided by 100 and saved, still needs a look to make sure the two directions match. A test should store 0.53f, open settings, and check that the label reads 53, and also check the 0.8f default still shows 80.